The scene detail screen's composable lambda still casts and takes its fifth argument as the old scene detail state type. The screen now receives the scene plan view model instead, so the lambda must carry that type through, or the cast fails at runtime.

ComposeLambdaBlock is a multi-case Function2. In case 2 it reads captured values, casts the fifth one to SceneDetailState, and passes it to FeedScreensKt.SceneDetailScreen along with onBack, onSelect, onEdit, onDelete and the composer. The constructor for this case also declares its state parameter as SceneDetailState. If SceneDetailScreen now expects a ScenePlanViewModel, this call no longer lines up. Any caller handing in the view model would either fail to compile or hit a ClassCastException at the cast.

The fix is narrow. I change the cast in case 2 and the type of the state parameter in that constructor to ScenePlanViewModel. The capture slots stay as they are: onSelect in the first and onBack in the second, as the doc comment says. I still need to confirm that SceneDetailScreen's signature really takes ScenePlanViewModel in that position, and that every site building this block passes the view model. A test should open the scene detail screen through this lambda and confirm it renders without a cast error.